The card scanner still depends on our own camera support wrappers for closeable resources and image holders, which duplicate what CameraX's ImageProxy already provides. The completion listener that releases frames should work on CameraX image proxies directly, so callers no longer wrap them and the wrapper layer can go.

Right now CloseOnCompleteListener takes a Closeable2 plus a kind. For any nonzero kind it treats the resource as an ImageHolder, closes the Image under the holder's imageProxy when that image is not null, and then closes the holder itself. Both types come from app.camera.support, and the holder only adds a level of indirection over an ImageProxy. I want to drop that indirection. The simplest way is to import androidx.camera.core.ImageProxy under both old names. The constructor signature and the body keep their shape, and the assignment of resource to an ImageHolder still compiles without a cast because both names now mean the same type. The only real edit in the body is reading image directly off the proxy instead of going through imageProxy. Renaming every use to ImageProxy would also work, but it touches more lines for no change in behaviour.

The close order stays the same: the image first, skipped when null, then the proxy. Every call site that builds this listener now has to pass an ImageProxy instead of a wrapper. I still need to check whether anything else uses the app.camera.support types before I remove them. A test should check that for a nonzero kind both the underlying Image and the proxy get closed, and that the proxy still gets closed when its image is null.